In ForecastActivity, every place that launches another screen builds its Intent in a variable with a numbered name: intent5 for opening UpdatingForecast, intent6 for the action bar back button, intent2 in onBackPressed, and intent3 for the "done" menu item. Each is used only within its own block, so the numbers mean nothing and make readers wonder whether the variables relate to each other or are reused elsewhere. The navigation code should read consistently and plainly, with no change to which screens open, the flags set, or when they open.

Each navigation point in ForecastActivity creates an Intent targeting either UpdatingForecast or MainActivity from the application context, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The local names intent2, intent3, intent5 and intent6 look like leftovers from copying the same snippet around. The numbers have no ordering that matches the file: intent5 comes before intent6, then intent2, then intent3. They suggest a link between variables that does not exist. Each one is declared and used inside a single else branch, anonymous onClick, method body, or if block, so it lives in its own scope.

Since no two of them share a scope, I can give them all the same name, intent, without any shadowing or redeclaration conflict. The onClick lives in an anonymous class, and the enclosing method's else branch has already closed by the time that listener is declared, so there is no clash there either. I probably should check the rest of the file for any other intentN names or a field named intent that the new locals would shadow. Shadowing a field would compile but could confuse readers, and none appear in the parts I am touching. Pulling the repeated MainActivity launch into a helper is tempting because three places do the same thing, but that changes structure. I will keep this to a rename, so behavior stays obviously identical.

Nothing else needs to change. The target classes, the flag and the comment about the application context all stay the same. Tests would only confirm unchanged behavior. The back press, the action bar back view and the done menu item should each still start MainActivity with FLAG_ACTIVITY_NEW_TASK. The non-request branch should still start UpdatingForecast the same way. A successful build is the main check.